The live recordings screen currently receives no presenter and no UxCam tracker from the activity component. Its members stay null when it opens, so it cannot load recordings or report analytics. It should be wired the same way as the other live class screens, so that it works whenever it is hosted in an activity.

LiveInjections is the part of the activity component that fills in the members of live class screens. It checks the target with instanceof and assigns fields directly. Today it handles AgoraLiveClassesActivity, which gets a ViewModelFactory, and LiveSessionActivity. LiveRecordingsFragment has no branch, so its presenter and uxCamSingleton fields are never assigned. Other groups probably have the same gap, because sibling classes such as HomeFeedInjections, StoreInjections and ProfileShellInjections are gaining branches for their own missing screens.

I'll add an instanceof branch for LiveRecordingsFragment. It builds a LiveClassPresenter from the component's dataManager, schedulerProvider and the activity module's compositeDisposable, and it creates a new UxCamTracker. BatchDetailsInjections already creates a fresh UxCamTracker per injection, so I do the same. I'm using direct field assignment rather than a MembersInjector helper because that is the style this file already follows, and it probably means the fields need public visibility; I still need to check that. I also need to update the class comment. A test should inject a LiveRecordingsFragment and assert that both fields are non-null, and that the presenter uses the activity's shared disposable.